Arazzo step parsing recognises only workflow, AsyncAPI and OpenAPI steps. A step that calls a GraphQL operation through graphqlOperation, or a Protobuf/gRPC method through rpcMethod, is rejected as naming no target. These steps should parse into their own step models, and the error message should list every accepted key.

Today StepObject.Reader reads the step as a tree and picks the concrete class by key. workflowId gives a workflow step, action gives an AsyncAPI step, and operationId or operationPath gives an OpenAPI step. Anything else throws a ContractException naming only those three keys. A GraphQL step may also carry operationId to name its source, so if I add the GraphQL and gRPC checks after the operationId branch, the step is misread as OpenAPI. I put graphqlOperation and rpcMethod right after workflowId and ahead of action and operationId. Then their own keys decide the type, and the existing branches keep their behaviour.

I also make StepObject sealed. That way the `when` that maps each step object to a model step probably has to be exhaustive and can't silently skip the new kinds. Sealing requires every implementation to live in the same module and package, so I still need to check where the subclasses are declared. Tests should check several things. A graphqlOperation step that also has operationId must come out as GraphQLStepObject. An rpcMethod step must come out as GrpcStepObject with the grpc protocol by default. A step with none of the keys must fail with a message that lists all five.